In the next-value switch preference, a value I tick loses its tick once its row scrolls out of sight and comes back. The next tick then saves a list without the earlier one, so my selection is silently lost.

When a value is clicked, NextValuePreference rebuilds the colon-separated list from the ticks and persists it with persistString. It does not update its actualList field. Creating the row's view probably sets the check states from actualList, which still holds the value read earlier. So a view created anew, after the row scrolls out and back, shows stale ticks. The next click rebuilds the list from those stale ticks and drops the earlier choice. I will assign the rebuilt string to actualList and then persist that same string. A new view then starts from the current selection. Reading the persisted preference back at bind time would also work. But view creation already relies on actualList, and keeping that one field current leaves a single source of truth.

For the test, in SettingsAndSearchTest I will open NEXT_SWITCH_1 and keep one Preference instance for measurement_list_switch_1. I call getView once and click child 3 of nextValueList. I call getView again, as if the row scrolled back in, and click child 15 there. Then I assert that the stored string is "01:07". That is the same value the existing test expects when both clicks happen on a single view, so it pins down that a recreated view still carries the first tick.